Two parts of the theme picker need test coverage. First, on the new-themes tab, we only check that the adapter reports the right item count. We never check that the grid actually lays out any rows, so a blank page could still pass. Second, the category tab has no coverage at all. Tapping a category tile should open the category screen titled with the category name in upper case ("NEON") and list that category's themes in the right order. We want both behaviours checked so regressions in the home tabs get caught.

The existing test for the new-themes tab checks that the tab's `recyclerView` adapter reports 19 items. That is an adapter count, not proof that anything is on screen. If the grid has no layout manager, or gets measured at zero size, the adapter still reports 19 while the user sees an empty page. I'll add a check that `recyclerView.getChildCount()` is greater than zero, right after the count check and before scrolling to position 18. That ties the assertion to what the user sees.

The category flow is new ground for this test class. I'll follow the same pattern the other tests use. Get the home activity from `home()`, then switch `MainThemeFragment.viewPager` to the category page. I believe that is index 4, but it needs confirming against the pager adapter. Then wait until `tab(home, CategoryThemeFragment.class)` resolves.

The category grid loads asynchronously, so I'll wait until `gridRecycler` has an adapter with 6 items. After that I'll idle the main looper for a second so the view holders are bound before I call `findViewHolderForAdapterPosition(0)`. Without that idle, the holder is probably null and the test fails for the wrong reason. Clicking the first tile should start an activity, and `Waits.nextStarted(home)` returns that intent.

I'll then build `CategoryThemeActivity` from that intent and wait until `isLoading` is false and `themes` is non-empty. The test should pin three things. The title shows "NEON", upper-cased from the category name. The `themes` list holds exactly "Animated Stars", "Blue Neon", "Purple Neon", "Green Neon" and "Yellow Neon", in that order. And `themeAdapter` reports 5 items, so the adapter agrees with the data.

The test depends on the fragment and activity exposing `gridRecycler`, `isLoading`, `themes`, `titleView` and `themeAdapter` to tests. I need to check that these fields exist and are visible from the test package. I'll also need imports for `CategoryThemeFragment` and `CategoryThemeActivity`. The test code also uses `List.of`, `Intent`, `Robolectric` and `Duration`, so I'll make sure those are imported too.